The helper login page test ticks the agreement box and logs in, but it never checks what the tick looks like first. A page that loads already ticked, or with the wrong glyph, would still pass. The test should confirm that the box starts unticked.

Today HelperLoginActivityTest does four things. It builds HelperLoginActivity, clicks tvSelect to accept the agreement, and clicks bntLogin. It then asserts on the started activity. Nothing reads tvSelect's text before the click. If the view came up showing the ticked glyph, or no glyph, the test would not notice. The other login tests in this batch, for LoginActivity and SimLoginActivity, now pin this first state. I want the helper page held to the same U1 promise.

I'll put one assertion right after setup and before the click. It checks that tvSelect's text equals the string resource login_universe_btn_unselect. To do that I need to look up the view as a TextView, so the TextView import has to come in. I compare against getString rather than a literal so a change to the glyph resource doesn't break the test. I leave the rest of the flow alone, because the click and hand-off checks already cover the ticked path.